On the historical candlestick chart, the horizontal scroll bar does not pan through the dates after the user zooms in by dragging over the chart. Once the date axis is narrowed, the scroll bar should reflect the visible part and move the view.

createGraphPanel builds localJFreeChart from the dataset and already sets pricePlot, but it never assigns localXYPlot from the chart. The displayChart comment says the order matters because setZoom and the scroll bars afterwards read fields that createGraphPanel sets. So the likely cause is that the scroll-bar and zoom code reads localXYPlot, finds it unset or stale, and cannot track or move the domain range. I still need to check every place localXYPlot is read to confirm this. The fix is to assign localXYPlot right after createChart, from the chart's own plot, cast to XYPlot. I prefer that to sending readers to pricePlot instead, because a field set in one place keeps every existing reader working. I also update the displayChart comment to name localXYPlot.

A test should open HBL's daily chart and wait for scrollbarhorizontal. It should narrow pricePlot's domain axis to the newer half, then check that the knob's visible amount is below the maximum and that its value is above 0. It should then set the bar to 0 and check that the axis lower bound moves before the old centre.